In the forward-message picker's friend search, two-word names with a space, such as "Ann Lee" or "张 三", are not marked correctly. Typing "lee" should mark "Lee", and typing the initials "zs" should mark "张三". The search needs to handle such names reliably.

Right now FriendItem.refresh sizes its selected flags by the length of PinyinUtils.toPinyin(getLabel()). A space has no pinyin, so for a Latin name like "Ann Lee" the pinyin form is probably shorter than the label itself. Marking the last word by its label positions then reaches past the end of the array. A null label would probably also fail inside toPinyin. My fix: fall back to an empty string for a null label, and allocate max(label length, pinyin length). For Chinese labels the pinyin is longer, and other code probably indexes the flags by pinyin position, so sizing by the label alone would break those. The max covers both cases.

TagItem.refresh has the same sizing and gets the same fix. In PinyinUtils, each label character needs exactly one syllable, so the grid stays aligned with the label, and a space keeps itself as its syllable. PinyinSearch then has to pass over a space or comma cell, so that "zs" still spells "张 三". A test should open the picker with both friends and check the marked spans: "lee" marks "Lee" and "zs" marks "张三". Logout should empty the friends table and cache so that earlier friends do not leak into the test.